The history-and-download screen refers to RxJava types through unclear names that are not the library's public interfaces. This makes the edit-mode subscription hard to read and hard to build against the real RxJava API. It should use the standard RxJava 2 consumer and disposable types.

Right now the activity stores the result of `editFragment.subscribeEditState(editModeListener)` in a field typed `io.reactivex.disposables.b`. The listener is a `g<Integer>` imported from `io.reactivex.a21aux`. That lambda takes an Integer mode: 0 hides the action bar, and 1 takes a separate branch. Neither type name says what it is. They are plainly meant to be the callback and the handle the subscription returns, so I'm switching them to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. A local alias or a wrapper would keep the unclear names around. Using the public interfaces removes them.

The lambda body stays as it is, since `Consumer.accept` takes the same single argument. Other files probably need the same change. `subscribeEditState` in `AcgBaseCompatMvpEditFragment` has to accept `Consumer<Integer>` and return `Disposable`, or this code won't compile. I still need to check `onDestroy` so that its cleanup calls `dispose()` on the new field type, and guards against null if it doesn't already. A test should check that mode 0 still hides the action bar, that mode 1 still takes its branch, and that destroying the activity disposes the subscription.